When IMLogger writes a log entry to its file and one of the writes or the flush fails, the method never closes the file. Each failure leaves an open handle behind. The writers should be closed every time, whether the write succeeds or not.

Right now IMLogger opens a FileWriter in append mode and wraps it in a BufferedWriter. It appends a newline, then the tagged message "<tag> msg", then another newline, flushes, and closes both writers. The closes come at the end of the same try block that catches IOException. If any append or the flush throws, control goes straight to the catch. The catch only prints the stack trace, so both writers stay open and the file descriptor leaks until garbage collection, if it is ever released at all.

I'll keep the write and flush in an inner try and move both close calls into a finally, so they always run. The outer catch stays as it is. Any IOException from the writes or from close is still only printed. Try-with-resources would also work, but it needs language-level support that this project may not assume, so a plain finally is the conservative choice. One edge case: if bufWriter.close() throws, filerWriter.close() is skipped. That is harmless, because closing the BufferedWriter already closes the underlying FileWriter. A test should force a write failure and check that the stream still gets closed.